When I open the widget settings screen and save without picking a new note location, my previously chosen location is lost. The widget falls back to recent notes, even though the screen preselects my old choice. Saving the screen should keep the location I chose earlier unless I change it, so my widget does not silently reset.

On load, the activity reads "Which" into mCheckedItemId so the dialog preselects the last position, and it shows the saved "FormatLocation" in mNoteList. On save, though, it writes mOriginalLocation, mFormatLocation and mCheckedItemPreferenceId, which are only set when a location is picked in this session. Saving without touching the picker therefore writes null for both strings, which putString treats as removal, and 0 for "Which". That resets the widget to recent notes. The fix is to seed those three fields from preferences at load time, next to where mCheckedItemId is read. I default the strings to null rather than recentName, so a user who never picked anything still has no keys written and keeps the recent-notes fallback. The save comments need updating to say the values may come from an earlier save.

A test should open the screen with saved values, save without changes, and check that "LocationName", "FormatLocation" and "Which" keep their values. It should also check that a fresh install still ends up with no location keys.